The UserData-to-DayUserData mapping still reads the old `...Value` property names (`isShowWeatherValue`, `lastScheduleViewTypeValue`, `lastDualViewTypeValue`, `dayViewTypeValue`). The UserData model no longer uses these names. The mapping needs to follow the current model so the day view's user settings compile and map correctly again.

`toDayUserData()` copies fields from `UserData` into `DayUserData`. Four of them use the `...Value` suffix: weather visibility, the last schedule view type, the last dual view type and the day view type. The view models I'm touching alongside this now read `lastDualViewType`, `dayViewType`, `lastScheduleViewType` and `isShowWeather` directly from user data. That points to a rename of the model properties to the plain names, which leaves this mapper out of step. The fix is to point each of the four arguments at the renamed property. Every other field already uses a name that matches and can stay as it is, including `isDualViewModeOnOff`.

I'm not adding compatibility getters under the old names, because that would keep two spellings alive. I still need to check for other readers of the old `...Value` names across the project. A test should build a `UserData` with distinct values for these four fields and confirm each one lands in the matching `DayUserData` field. The two view-type fields are the ones most easily swapped.